Loading the bottom banner can end without the caller ever hearing back. Only a success or an API failure reaches the callback, so any other outcome leaves the caller waiting with no signal to give up. A reload can also leave state from the previous load behind. Every non-success outcome should report a failure, and each render should start clean.

Today the load in BottomOperationPos awaits the response and calls renderBottomPos when response.isSuccess holds. Otherwise it calls back?.onLoadFailed only when response.isApiFailed holds. Any other outcome, probably a network or token error, drops the callback entirely, and the comment says so outright. I make the failure branch a plain else, so every non-success reaches onLoadFailed with response.code and response.msg. I choose that over adding more specific checks because the caller only needs to know that no banner is coming. The same pattern changes in ActionOperation and WalletOperationPos. In WalletOperationPos the token-error branch keeps its token handling and now notifies as well.

The second problem is in renderBottomPos. pendingItems is only ever appended to, and hasMainBanner is not reset. A reload that rebinds the reused view therefore keeps items and flags from the earlier response, and those items then wait on expand2 for their exposure. I reset both at the start of the render. A test should check that a non-success, non-API-failure response calls onLoadFailed. It should also check that rendering twice leaves only the second response's pending items.